When something calls App.getInstance() after the framework has attached the application's base context but before App.onCreate has run, it sees no instance. It then builds and initialises a second App. Early callers should get the real application object and not a duplicate.

Right now the static instance is probably assigned in onCreate, and getInstance() falls back to new App() plus onCreate() when instance is null. The framework attaches the base context before onCreate, and code can run in that window. Content providers may be one example, but I still need to check what actually runs there. A call to getInstance() in that window makes a detached App with no base context. It also runs onCreate a second time. That probably repeats MultiDex installation and whatever other setup onCreate does, and it leaves a different object in instance from the one the framework uses.

I will override attachBaseContext, call super first, and then set instance = this. That is the earliest point where this object is a usable Context. Assigning instance in the constructor would be earlier, but the object would not be attached yet. The fallback in getInstance() stays for the case where no App has been attached at all, and I am updating its comment to say so. I also need to add the Context import if it is missing. A test should check that getInstance() returns the framework's App when called after attach and before onCreate, and that no extra onCreate runs.